Several test classes each define their own private copy of the same recursive helper that flattens a view tree. One test instead hand-rolls a walker to collect web views. This duplication is noise and invites drift. The tests should share one helper for walking a view and all its descendants.

ShareSheetTest has a private `views(v: View)` that returns the view plus all descendants, recursing through `ViewGroup` children. WatchTimeTest, DetailActivityTest and OfflineTest carry the same line. SettingsActivityTest has a variant that defaults to the decor view, and MainActivityTest walks the tree by hand in `webViews`. I'll put a single top-level `views` function in the shared test utilities file next to `waitFor` and `storeLicence`. I'll use fully qualified `android.view.View`/`ViewGroup` there so that file needs no new imports.

Here I delete the private copy and the now-unused `ViewGroup` import. `View` stays imported because `cell` still uses it. `cell` keeps calling `views(root)` and now resolves to the shared function, so the order stays depth-first pre-order. The other test files change the same way. SettingsActivityTest keeps a no-arg `views()` that delegates to the shared version. MainActivityTest's `webViews` becomes `views(a.window.decorView).filterIsInstance<GlideWebView>()`. Nothing new needs testing. The existing tests passing unchanged is the check.